The line chart view that draws the trend graphs on the data screens works, but parts of it are hard to read. It has a branch that assigns a variable to itself, an index multiplied by one, a pixel helper that stores its result in a throwaway local, and casted list items named list2 and list3 that sound like lists rather than entries. I want this cleaned up so the code says what it means. Nothing visible may change: axis labels, point positions, dates and line paths must render exactly as they do today.

The view computes the top of the Y axis by rounding y up to a multiple of 5 when y is above 5. Right now that is written as an if/else where the "already a multiple" branch does `y=y` and the else does `y=(y/5+1)*5`. The first branch does nothing, so the honest form is a single `if(y%5!=0)` guarding the rounding. For 40 the guard is false and y stays 40. For 23 it becomes (4+1)*5 = 25. That matches the comment above the block, and the `y<=5` path below stays as it is.

In the branch that labels the X axis with plain indices, the text is built from `(i*1) + ""`. Multiplying by one only invites the question of whether some other factor was meant. The label is the index, so it should read `i + ""`. The drawn string is the same for every i.

The 积分 branches, where type is "6", appear three times in the point-drawing part of onDraw and once in the path-building part. Each casts `list.get(i)`, or `list.get(0)` in the path code, to IntegralList and names the result list2, and in the path loop the follow-up item is list3. Those names suggest collections and make `list2.ymd` look like a field on a list. I rename the single item to integralList, and the loop item in the path code to integralList2, so it stays apart from the starting point read from index 0. Each variable lives only inside its own if block, so reusing integralList across the "1" and "2" tween branches, and across the copies, causes no clash. This is a pure rename. The fields read, ymd for labels and jifenProdurce or jifenConsume for the Y values, do not change.

getspTopx currently computes `DisplayUtil.sp2px(context,spValue*1/2)` into a local and returns it. In int arithmetic `spValue*1/2` evaluates as `(spValue*1)/2`, which equals `spValue/2`, with truncation toward zero in both forms. So returning `DisplayUtil.sp2px(context,spValue/2)` directly is equivalent for every int input. That includes the odd values the Javadoc gives as an example, where 5 becomes 2 sp. Every layout offset in onDraw goes through this helper, so that equivalence is the one thing here that must hold exactly.

I am not merging the three near-identical 积分 drawing blocks into one helper, although the duplication suggests it. The blocks sit inside different outer branches whose conditions and surrounding draws I would need to prove identical before sharing them, and that is a behavioural risk for a readability pass. The same goes for the other types' blocks. Renaming and removing dead expressions keeps the change reviewable line by line. The same kind of tidy-up is happening in the neighbouring data screens: clearer local names in DataTableActivity, DataToDayActivity and DataSortActivity, RESULT_OK instead of -1, and a duplicated isEmpty check dropped in DataListAdapter. No caller of MyLineView needs to change, because its constructor and public surface stay the same.

As for tests, the useful pins are the pure computations. The axis-top rounding should keep 23→25, 40→40, and the at-most-5 cases giving 5. getspTopx should give the same pixel value as before for both even and odd inputs. The existing DataTableTest flow through the 积分 table, loading pages and pulling down, should keep passing with nothing changed, which also shows the renamed chart branches still draw without class-cast or null problems.